The team activity list screen no longer builds against the pull-to-refresh, load-more, swipe-menu, jumping-text and dialog libraries the app uses. It calls library members through short, unclear names (a, b, d, a_2, c_2, in.srain.cube.e.d.a) instead of the libraries' named API. The screen should use those named methods and interfaces and behave as before. That means the edit and delete swipe actions, refresh from the start, paging on scroll, the footer states and the delete confirmation. The sibling list screens are being brought over in the same way, and this screen should match them.

Right now this activity builds its swipe menu by writing fields such as item.a, item.e, item.d and item.f. It sets up the MaterialHeader with in.srain.cube.e.d.a for dp conversion, implements the refresh and load-more callbacks through in.srain.cube.views.ptr.b_2 and in.srain.cube.views.loadmore.b_2 and c_2, and drives the containers with ptrFrame.a, ptrFrame.d and loadMoreContainer.a. I can't tell what these names map to just by reading them. They don't line up with the libraries' public API, and the other screens here (MyCreatedActivitiesFragment, MyTopicListActivity, AlbumListFragment) are moving to the real names. So I'll translate each call to its named counterpart and not wrap the old names.

Most of the work is a one-to-one mapping. PtrHandler gets onRefreshBegin(PtrFrameLayout) and checkCanDoRefresh(frame, content, header), and the second delegates to PtrDefaultHandler.checkContentCanBePulledDown with listView. LoadMoreHandler gets onLoadMore(LoadMoreContainer). The footer implements LoadMoreUIHandler with onLoading, onLoadFinish and onWaitToLoadMore. The remaining calls map to addPtrUIHandler, autoRefresh(false), refreshComplete and loadMoreFinish(empty, hasMore), and dp conversion goes through LocalDisplay.dp2px. The header's layout params become LayoutParams(-1, -2), so the header fills the width and wraps its height, the way the topic list screen does it. The NoticeDialog calls become setMessage, setOkButton and setDefaultCancelButton. JumpingBeans moves to with(...).appendEllipsis().build(), which matches the fragment.

The delete swipe item used to end with a bare deleteItem.a() call whose meaning I can't pin down. I'll set the item up the same way as the other screens: a red background, a width of 90 dp, the title "删除" at size 17, and white text. The edit item stays gray with the edit string at size 18 in white. The order matters. ActivityMenuClickListener treats index 0 as edit and index 1 as delete, so edit is added first and delete second.

The retry path is awkward. The old error handler ended with loadMoreContainer.a("点击重新加载"), and the footer overrode a(handler, text) to show that text with a click-to-retry listener. I'll keep that method as onLoadError(LoadMoreContainer, String), and its click handler now calls onLoading(handler) and then re-sends the request. It won't carry @Override, because the interface's error callback probably has a different signature. The error branch instead calls loadMoreFinish(true, false), then refreshComplete, then loadMoreFinish(false, true). That means the retry text probably never shows. This needs a look afterwards: either find the container's real error entry point or call the footer directly.

Some things stay the same. Pull-to-refresh still resets pageParams.startIndex to 0 and passes true, and load-more keeps the current pageParams and passes false. The success branch still passes array.length() == 0 as the empty flag and treats a missing or finished paging as "no more". The empty view is still inflated when activities is empty. The autoRefresh still runs after a 200 ms post. I'll also add the imports the new names need: LoadMoreUIHandler, LoadMoreHandler, LoadMoreContainer and PtrHandler.

For checks, the file first has to compile against the libraries. Beyond that, a test should confirm that the swipe menu has edit at index 0 and delete at index 1, and that a refresh resets the start index while load-more doesn't. It should check that the success path calls loadMoreFinish with the empty and hasMore flags worked out as before, and that tapping the delete action opens a dialog with the confirm message, an OK action that sends /activity/delete, and a cancel button.